The global search view-model factory provider declares its view-model provider parameter with an unclear type, `Vg.a_2`, instead of the standard injection provider type. Its comments also refer to an unclear `Preconditions.e`. This makes the generated factory hard to read and ties it to an odd type. The factory should speak in standard provider terms and name the real precondition check.

Right now the static `provideGlobalSearchViewModelFactory` takes an `a_2<GlobalSearchViewModel>` imported from `Vg`, and `get()` passes the stored `viewModelProvider` into it. The comment in `get()` says Provider must stay assignable to `a_2` for that to compile. So the code depends on that relationship holding, through a type whose meaning is unclear. The javadoc also names `Preconditions.e`, while the body actually calls `Preconditions.checkNotNullFromProvides`.

I'll declare the parameter as `javax.inject.Provider<GlobalSearchViewModel>` and drop the `Vg.a_2` import. Then the stored provider is passed as its own type and no assignability link is needed. Both comments get fixed to match the code. I'm not wrapping or adapting the provider, because that would only add indirection around the odd type. This only works if `ViewModelFactoryModule.provideGlobalSearchViewModelFactory` accepts a `javax.inject.Provider`, so that module method probably has to change with it. I also need to check the other callers of `a_2`. A compile check plus a test that `get()` returns a non-null factory, without creating a view model, should be enough to pin this down.